The book body mapper and its neighbours refer to types and methods with opaque short names such as d0, n, a and j. That makes the download-unzip-parse path hard to read and maintain. They should use the real OkHttp and RxJava types and method names, with unchanged behaviour.

Right now BookBodyMapper implements a single-letter interface, n, whose method is a. It casts each value to d0 and passes body.j() to ZipReader.unzipToString. Going by fetchBook in BookRepository, these stand for the mapping function of rx Observable.map, the OkHttp ResponseBody, and that body's byteStream. I am switching the class to implement rx.functions.Func1 with call, and readBody now takes ResponseBody and reads byteStream(). The doc comment changes to match. Behaviour is the same: any input that is not a ResponseBody still throws ClassCastException, and the returned string still feeds fetchBook's parse step.

Renaming this file alone would break its callers, so BookRepository must use map, subscribeOn, observeOn and Observable. CategoryListMapper, RelatedFilterListMapper and SearchPresenter move over to Func1, Action0, Action1 and Subscription in the same way. Other users of these types probably need a look too. A test should pass in a ResponseBody holding a zipped payload and check that call returns the unzipped string. It should also check that a value of another type throws ClassCastException.